Several navigation bridge classes have numeric suffixes, such as ShowReApplyScreenRef2, ShowAutoPayScreenFunction2, ShowBankAccountManualRef2, ShowEnterPinRef2, OfferScreenWithApplicationRef2 and ApplicationNotFoundRef5. These names don't say which screen each variant belongs to. That makes the view model constructors and the factory hard to read, and it is easy to wire the wrong variant into a view model. The variants should be renamed so each name states the screen it serves. Behaviour should not change. The email screen's view model in particular should take clearly named re-apply and auto-pay navigation dependencies.

Right now EmailScreenViewModel imports ShowReApplyScreenRef2 and ShowAutoPayScreenFunction2 and takes them as constructor parameters named showReApplyScreen and showAutoPayScreen. Its constructor is long, with fourteen parameters, and several of them are near-identical navigation types. So the suffix "2" tells a reader nothing about which flow the type targets. The same pattern shows up elsewhere. PaymentDetailsViewModel takes OfferScreenWithApplicationRef2 and ApplicationNotFoundRef5. ViewModelFactory builds ShowBankAccountManualRef2 for the link-bank-account screen and ShowEnterPinRef2 for personal info.

I'm going to rename by origin. The numbered classes become ShowReApplyScreenFromHomeDetailsRef and ShowAutoPayScreenFromHomeDetailsFunction, and likewise ShowBankAccountManualFromLinkBankAccountRef, ShowEnterPinFromPersonalInfoRef, OfferScreenWithApplicationFromPaymentDetailsRef and ApplicationNotFoundFromPaymentDetailsRef. I could merge these variants into one parameterised class instead. I'd rather not: they probably differ in the route or data they push, and merging them would be a behaviour change hidden inside a naming cleanup. An origin-based name also fits BackToHomeScreenFromLinkBankAccountRef, which the factory already uses. I'm keeping the parameter names and the local variable names in the factory, like showBankAccountManualRef2, as they are. That keeps this pass limited to type names; the locals can be tidied separately.

Besides the bridge class declarations themselves, every import and use of the old names has to be updated. That covers this view model, PaymentDetailsViewModel, ViewModelFactory, and probably other callers I still need to check, such as any tests or DI code that construct these view models directly. Old names left anywhere will simply fail to compile, so the compiler catches misses for me.

No logic changes, so tests only need to confirm that everything still builds and that the factory still returns working view models. A useful check is that asking ViewModelFactory for EmailScreenViewModel, PaymentDetailsViewModel, PersonalInfoViewModel and LinkBankAccountViewModel still succeeds. It should also confirm that the navigation callbacks the existing tests exercise still reach the same destinations as before.